When a sound effect is picked from the sound effects panel, the panel closes, but the new sound does not play in the preview until something else triggers a refresh. The sound should be heard in the preview as soon as the panel closes, so users can check it right away.

In SoundFragment, the OnSelectionListener's onSelection builds a sound from the picked AudioMusicInfo when it is non-null and adds it through mListener.getParamHandler().addSound(soundInfo, true). It then always calls mListener.onSure(false). The false argument probably means "don't refresh the preview", so the sound reaches the param handler but not the playing preview. A null selection should keep closing the panel without a refresh, since nothing was added. So I pass audioMusicInfo != null to onSure rather than always true. That gives a refresh exactly when a sound was added, and I update the comment to say so.

A test should open the sound effects panel and drive the cloud page's selection listener with a real clip. It should then assert that the panel is closed and that the engine's music list contains the new sound's music. The LevelFragment change is related work that adds its own refresh before onSure(false).